The callback's `invoke` method takes its single argument under the placeholder name `obj`, while the locals cast from it already carry meaningful names. The parameter should get a clearer name, like the other callback classes, so readers see what the callback receives. Behaviour must stay unchanged.

Today `invoke(Object obj)` switches on `mode`. In case 0 it casts `obj` to a Boolean named `accepted`, and in the default branch it casts it to `saved`. The name `obj` says nothing about the argument, which is simply the result value passed into the Kotlin function interface. I am renaming it to `value` to match the connection, download, ad-fail, splash and feed handlers, so the convention is the same everywhere.

This is a pure rename of a parameter that is local to the method. The override signature keeps `Object` as its type, so nothing outside the method is affected. Both casts have to refer to the new name, or the code will not compile. I am keeping the existing `accepted` and `saved` locals as they are because they already read well. No behaviour changes, so the test that matters is that it compiles and that the existing true/false paths for both modes work as before.